The topic list screen opens its full-screen image gallery through the platform fragment system. The gallery fragment is moving to the support library, so the list screen must host it through the support fragment manager. Opening a picture should still show the gallery over the list, and Back should close the gallery before leaving the activity.

TopicListActivity imports android.app.Fragment and FragmentTransaction. When an image is tapped, it builds an ImageScaleGalleryFragment, adds it to topic_list_container through getFragmentManager(), and allows the commit even after state is saved. onBackPressed looks in that container, casts whatever it finds to ImageScaleGalleryFragment, and calls finish() on it. The gallery package now extends android.support.v4.app.Fragment, so a platform transaction can no longer add it, and the platform manager would never find it on Back. Only the imports and the two manager calls need to change, to the support types and getSupportFragmentManager(). That call is probably available because BaseAct extends a support activity, but this still needs a check. I am keeping the container id, the tag, the state-loss commit and the Back logic as they are.

There is an edge case. If anything other than the gallery ever goes into topic_list_container through the support manager, the cast will fail. Other fragments in this activity that still use the platform manager need a look. A test should open the gallery from the list, confirm it appears, and press Back to check that the gallery closes first and a second Back leaves the activity.